The last boolean parameter of `calcNusselt` in `TechnoExch` is just called `b2` and has no documentation. Anyone reading or calling it cannot tell what it controls. The signature and Javadoc should make clear that this argument has no effect on the Nusselt number or h.

`calcNusselt(T, P, x, Cp, calcDP, b2)` computes the Nusselt number and h for the side. It starts by calling `initLambdaMu`, `calcG` and `calcPr(Cp)`. The final flag `b2` has an opaque name, and I believe the body never reads it. I still need to re-read the whole method to confirm this before I document it as ignored. I also need to check the call sites to see whether they really all pass false, because I want the comment to say so.

I could drop the parameter altogether. That would mean editing every caller, and possibly other classes, for what is only a clarity fix. Renaming a parameter in Java is invisible to callers, because arguments bind by position. So I rename it to `unusedFlag` and expand the Javadoc to say it is ignored. The signature, the overload resolution and the results stay exactly as they are.

No caller needs to change. If a test is worth adding, it should pin down that `calcNusselt` gives identical Nu and h whether the last argument is true or false.